Photos saved from the shoot screen have a pink band near their left edge, but the look now calls for a light blue (0xA1CAF1) there. ShootActivityTest still expects the old pink, so it no longer matches the intended output. The test should check the new colour.

The test in ShootActivityTest runs a shot and checks the single saved work. It checks that the centre pixel shows the camera photo (via CameraDevice.showsPhoto). It checks the pixel at x = 2, halfway down, against an exact colour, which is now Color.rgb(0xFF, 0x66, 0x99). Last, it checks that the file inserted into MediaProvider decodes to the same bitmap. That edge pixel is probably part of a frame or overlay drawn around the photo. The colour itself probably comes from a resource rather than code, and I still need to confirm where it is set. Its intended value is now rgb(0xA1, 0xCA, 0xF1), so the hard-coded expectation is stale.

I will only change the expected value to Color.rgb(0xA1, 0xCA, 0xF1). The other checks stay as they are: the centre pixel still shows the photo, and the album copy is still the same as the saved file. I am keeping an exact colour match rather than a looser check, so the test still pins down the edge colour and catches any later accidental change.